When a submit request fails with no HTTP response, as on a timeout or with no connection, the caller's callback is never invoked. The error only reaches ErrorLogger, so the screen waits forever. Every failure should report an "ERROR" result through the callback.

Right now onErrorResponse in SubmitRequest calls callback.onResult only inside the branch where both error.networkResponse and error.networkResponse.data are non-null. It also calls it from the catch block if parsing throws. Volley errors with no response at all, which probably means timeouts and connectivity failures, skip both paths silently. ErrorLogger.logException still runs after the try, so the failure is recorded but the UI never learns of it. The fix is an else branch that sends "ERROR" with AppConstants.internalServerErrorMessage. That is the same message the other error paths already use, so callers need no new handling. I don't want to move a callback outside the try, because the response path already calls it and that would report the error twice.

The stale comments saying the listener is only told in some cases have to go. The same pattern probably sits in sibling loaders like AwardListLoader, TransactionLoader and RawResponseFetcher, so I'll apply it there too. A test should feed in a VolleyError with a null networkResponse and assert that the callback is invoked exactly once with "ERROR".